HTML chat messages, both the avatar-less kind and the regular kind, are loaded into the row's WebView as if they came from the app's own domain. That HTML is written by whoever sends the message, so it should not take on the app's origin. It should still render as before.

When a message's extra has HTML content, this provider calls `loadDataWithBaseURL(ApiUrls.domain(), …)` on `ichm_wv_content`. That base URL makes the WebView treat the sender's markup as a page from our domain, and relative references resolve against it. The fix is to pass `null` as the base URL. I considered switching to `loadData`, but it has awkward encoding behaviour with non-ASCII text. Keeping `loadDataWithBaseURL` with `null` keeps the explicit "text/html"/"utf-8" handling and changes only the origin. One trade-off is that relative links or images in message HTML probably stop resolving against our domain, and I accept that. The branch that loads `extra.getUrl()` when there is no HTML stays as it is.

`CustomizeHtmlMessageItemProvider` makes the same call and needs the same change. Both files then drop their `ApiUrls` import, since it was only used there. A short comment should explain the `null` so nobody restores the domain later. For the test, I deliver an incoming `CustomizeHtmlWoAvatarMessage` from Bo through `CuttConversationFragment.onEventMainThread` and build the last list row. It then asserts that the shadow WebView's last `loadDataWithBaseURL` received the HTML unchanged and a `null` base URL.